The graph base types (Edge, Node, NodeCursor and the rest) have moved out of dalrarel.graph.base, and some Node and Edge methods were renamed. The tree root finder still uses the old package and the old children() call, so it no longer compiles. It needs to build against the new API with its depth calculation unchanged.

TreeRootFinder imports Edge, Node and NodeCursor from dalrarel.graph.base. Its recursive depth helper walks node.children() with a NodeCursor and returns one plus the deepest child's depth. Since the base package is now dalrarel.core.base and children() appears to have been renamed to successors(), both the imports and that loop break. The fix is to change the three imports to dalrarel.core.base and call successors() in the loop. The cursor pattern of ok(), next() and node() stays the same, so the recursion keeps its behaviour. A leaf still gets depth 1.

I am not adding a compatibility shim in the old package. Other callers are being moved directly to the new names, for example nextIn, edges() and nodeCount(). I still need to check whether the rest of this class uses any other renamed members. A test should build a small tree and confirm that the computed depths and the chosen root match what they were before.